Every backend-driven Robolectric test class starts its own backend server in a @Before method and stops it in an @After method. The same copy-pasted lifecycle code sits in dozens of job tests, which is noisy and easy to get wrong. The login test should get the server lifecycle from one shared place and keep only its own setup.

Right now AccountLoginTest keeps a private BackendServer field. Its setUp calls AppHarness.startBackend() and then AccountApp.nobodyLoggedIn(), and its tearDown calls server.stop(). Many other test classes in the suite repeat the same field and the same start/stop pair, apart from their own per-test setup. I want one common superclass, BackendTestBase, to own the server. It will start the server before each test and stop it after, so each test class just extends it. A base class fits better than a JUnit rule field here because the tests already run under RobolectricTestRunner with plain @Before/@After. JUnit runs a superclass's @Before before the subclass's @Before, so the server is already up when nobodyLoggedIn runs. That ordering is what I have to keep.

For this class the changes are small. It now extends BackendTestBase. I drop the server field and the tearDown method, and the After and AppHarness imports go with them. setUp stays, but only for nobodyLoggedIn. I still need to check that no test body here reads the server field directly. If one does, the base class has to expose it to subclasses. The test itself stays the same: it refuses the wrong password, then logs in and expects a restart. It should still pass with the server lifecycle now run by the base class.